The quiz predicate classes implement the desugaring library's j$.util.function.Predicate. They should implement the standard java.util.function.Predicate, so the app's filtering code builds and runs against the platform's functional interfaces and not a separate backport type.

SolvedPredicate implements j$.util.function.Predicate, imports it, and marks its test override with a comment naming that interface. It also delegates or to Predicate.super.or. Other quiz predicates, such as McqTypePredicate, FavoriteQuestionPredicate and FavoritePredicate, use the same interface. Mixing the j$ type with code that expects java.util.function.Predicate probably causes type mismatches wherever these are passed to streams or removeIf. The fix is to switch the import to java.util.function.Predicate. The default methods like or exist on the standard interface too, so the Predicate.super.or call should still resolve.

The switch in test on this.kind, and what each case checks, stays as it is. I am not changing behaviour, only the interface it implements. The same swap has to happen in every sibling predicate. Some of them also pick up renamed types, such as Chapter and AllFavoriteMcqsFragment. A test should confirm SolvedPredicate is accepted where a java.util.function.Predicate is required, and that it gives the same results per kind.